The push (XMPP) connection always goes to one fixed server and port baked into the connection manager, so a test run or a local setup cannot point the app at a different push server. Make the push host and port configurable through Java system properties, in the same way the API server URL already is, and keep the current server as the default.

Right now the application's onCreate lets a system property override AppUrls.apiBaseUrl and clinicApiBaseUrl. XmppConnectionManager, though, builds its ConnectionConfiguration from a hard-coded host string and port 5222. The push side therefore has no matching override, which is why a test harness or local server cannot be reached. I want the same pattern the server URL uses. I'll give XmppConnectionManager public static pushHost and pushPort fields set to today's values, and use those fields when it builds the configuration. In onCreate I'll read "clinic.push.host" with System.getProperty and "clinic.push.port" with Integer.getInteger, passing the current field values as defaults. That leaves behaviour unchanged when the properties are not set.

One edge case: if the port property is set but not a valid number, Integer.getInteger returns the default, so the connection falls back to the default port quietly instead of crashing. The property names should be public constants next to SERVER_URL_PROPERTY so tests can refer to them. A test should set both properties, start the application, and check that the fields match. A second test should check that the defaults stay when the properties are absent.